The activities repeat explicit casts on every view lookup, such as `(TextView) findViewByIds(...)` and `(TextView) viewContent.findViewById(...)`, even though the lookups can already return the type being assigned. The IDE and lint flag these casts as redundant. They make the `findViews()` methods and item-inflation code noisy and harder to scan, and they are inconsistent with nearby lines that already assign without a cast. I want the redundant casts gone from the repayment plan screen and the other activities. How each screen looks and behaves should not change.

In `RepaymentPlanActivity.findViews()`, each field is assigned through `findViewByIds` with a cast in front: `TitleView`, `TextView` or `LinearLayout`. The same happens in the loop that inflates `view_repayment_plan_item`, where the five row `TextView`s are cast after `viewContent.findViewById`. Other screens already assign without a cast, for example `view_id_card = findViewByIds(...)` in the user center and the `Group` lookups in the interview map dialog. That tells me `findViewByIds` in `BaseActivity` is probably generic over `View` and infers its return type from the assignment target. `View.findViewById` is generic at the compile SDK level too. The casts add nothing.

My plan is to drop the casts mechanically and leave everything else alone, across this activity and its siblings (user center, web share, interview detail, loan detail, drawer layout, and others). I could instead add typed helpers or adopt view binding. Either would be a much larger change for a readability cleanup, so I'm not doing that here. Generic inference still inserts a checked cast at the assignment. If a field's declared type ever mismatches the layout, the `ClassCastException` still fires at the same line at runtime, so failure behavior is unchanged. I'll leave casts that aren't on view lookups, such as `(String) event.obj`, because they are not redundant. The field `event.obj` holds an `Object` payload, not a view.

I need to check each edited call site for one case. Where the result isn't assigned to a typed variable, for instance if it's chained directly into a method call, removing the cast would make inference pick `View` and break compilation. In the lines I'm touching, every result is assigned straight to a typed field or local, so that case shouldn't arise. A test only needs to confirm that the project compiles and that the repayment plan still fills `view_periods_parent` with rows labelled "i期/共n期", counting from 1.